The map-picking fragment loops forever when an address lookup keeps failing. If the reverse lookup for a point comes back empty, or the lookup by city name returns no match or an error code, the screen asks again and again with no end. This wastes requests and keeps the map busy. It should ask once more, and if that also fails it should stop.

Separately, returning to this fragment from the back stack crashes it, because it tries to sign up for app events a second time. Coming back should simply work.

The other map screens have the same lookup loop and need the same fix.

Today `onRegeocodeSearched` handles rCode 1000 with a null result or a null `getRegeocodeAddress()` by calling `getAddressByLatlng(mFinalChooselatLng)` again, with no limit. `onGeocodeSearched` does the same with `getLatlngByAddr(cityName)` in two cases: a 1000 code with an empty or missing address list, and any other code. If the service keeps answering badly, such as offline, over quota, or a city name it cannot resolve, each callback starts the next request. That loop never ends. In `onCreateView`, `EventBus.getDefault().register(this)` runs each time the view is built. When the fragment comes back from the back stack, the fragment object is the same but the view is new. It is probably still registered from the first time, since unregistering happens in onDestroy, and EventBus rejects a second registration.

For the loop, I give each lookup kind its own boolean, `regeocodeRetried` and `geocodeRetried`. A failure retries only while its flag is false and sets the flag when it does. A result that actually finds a place clears the flag. Two flags are needed because the two lookups fail on their own and should not use up each other's retry. I considered a counter or a delayed backoff. One immediate retry is enough to ride out a passing glitch, and a simple flag is easy to read in the callback. The non-1000 branch of the reverse lookup already does nothing, and I leave it that way.

For registration, I only register when `isRegistered(this)` is false. The other option is to move the unregister into onDestroyView. That would make the fragment miss events while it sits in the back stack, so I keep the onDestroy lifetime and just guard the register call. I add a short comment saying why the guard is there.

The same unbounded retry exists in MapAct, MapUserAddrAct and MapUserAct. I apply the same two flags and the same reset-on-success rule there, and update the comments that say "re-issues" so they say "once". Tests should check the following. Two empty reverse results in a row cause exactly one extra request and then stop. A failing geocode with either an empty list or a non-1000 code retries exactly once. A success after a failure clears the flag, so a later failure gets its retry again. Re-creating the fragment's view from the back stack does not throw.